The sign-in second-factor code screen stops while laying out its link text, because ClickableTextItem is cast to ClickableString. The two are names for the same clickable text part, yet they are unrelated classes. The screen needs to render, and the skipped second-factor sign-in test needs to run again.

Today ClickableTextItem is its own final class. It holds text, an optional iconRes and a Function0 onClick, checks the text and onClick for null, and exposes them through getters. The label code treats its clickable parts as textcomponents.ClickableString, so a ClickableTextItem that the link composables build fails the cast. Converting between the two at each call site would mean finding every place that builds or reads them. Making ClickableTextItem a subclass of ClickableString joins the two names in one step, and every item then simply is a ClickableString. That requires ClickableString to stop being final. Its constructor takes the same text, icon and click action, so I pass onClick::invoke as the click action. I'm dropping the old getters. Callers that used getText, getIconRes or getOnClick probably need to move to ClickableString's accessors, and I still need to check which ones exist. The explicit null checks also go away, so whether ClickableString rejects nulls still needs a look.

ClickableString's equals, hashCode and toString cover all three fields. Because a subclass inherits them, an item and a plain ClickableString built with the same values may compare equal. I'm accepting that. The check is SignInFollowUpsTest.secondFactorIsAskedForAndChecked, which loses its @Ignore. The test should reach the code screen, find the text field, enter the code, and confirm the factor is asked for and checked. Its enterCode helper currently looks up the field by a hard-coded string resource id, so I'm changing it to poll the composition nodes for a TextField that has an onValueChange handler.